The Koap quiz screen no longer matches the shared quiz infrastructure. The common base activity, settings store, ad manager, navigator, sound player, answer listener and question model now expose one consistent set of names, and the other quiz screens are being moved onto it. This screen still calls the old, differently named entry points, so it will not build alongside them. It should build and behave as it does now: back button, toolbar and loader, the stored sound toggle, banner and interstitial ads, shuffled questions, lives and reward dialog, skipping, and the results screen.

QuizActivityKoap is wired to an older vocabulary for everything it borrows. On BaseActivity it calls setHomeEnabled, setupToolbar, setupNavigation, initAppBar, setupQuestions and onLoadFailed. It reaches singletons through SettingsStore.from, AdManager.get and Navigator.get. It calls loadEffects on SoundPlayer and getCorrectIndex on the quiz model, and it imports OnAnswerClickListener from the listeners package. The sibling screens, QuizActivityMed, QuizActivityFzor and QuizActivityBilet6, are being moved to one naming scheme. Once the shared classes carry only those names, this file stops compiling. The screen's logic is fine. It is simply pointing at names that are going away.

I am renaming only and leaving the behaviour alone. I could add shims in BaseActivity or AdManager that keep the old names alive, but each screen currently uses its own private set of old names: from, of, get, attach, bindActivity, attachBanner. Keeping all of them would preserve exactly the inconsistency this work removes.

For each call I match its role against what the sibling screens now use. The back button becomes enableBackButton(true). The two setup calls after setToolbarTitle become initToolbar and initLoader, which is the same pairing QuizActivityMed and QuizActivityBilet6 use. At the start of initGame, initAppBar becomes showLoader. After the questions are parsed and shuffled, setupQuestions becomes hideLoader, directly before showCurrentQuestion. The JSONException path calls showEmptyView. These mappings are probably right because the siblings put showLoader, hideLoader and showEmptyView in the same positions, but I still need to check that the old Koap methods really meant "loader on/off" and "empty state" and did nothing extra.

The service calls follow the same pattern. SettingsStore.getInstance(activity) is used for both getBoolean and putBoolean on the "sound" key, with the default still true. The banner goes through AdManager.getInstance(context).loadBanner. In goToNextQuestion and onResume, attach becomes loadInterstitial(activity), and showAd becomes showInterstitial, still gated by questionIndex % 2 == 0. Navigator.get().openResults becomes Navigator.getInstance().openScoreCard with the same arguments, and openActivity keeps its name but goes through getInstance. SoundPlayer.getSounds replaces loadEffects. This screen plays index 0 for a correct answer and index 2 for a wrong one, so the returned list still needs at least three entries, as the Fzor comment already requires. getCorrectIndex becomes getCorrectAnswer in every place: the check against -1, the comparisons in the answer loop, and the lookup of correctAnswer both after answering and in the skip branch. The listener import moves to v9.OnAnswerClickListener.

There are a few places I need to check. The end-of-quiz branch of goToNextQuestion and the decline path both have to reach openScoreCard, so neither can be left on the old call. onResume calls loadInterstitial before super.onResume, and that order stays as it is. Because getCorrectAnswer is substituted at every call site, no comparison keeps an old name that would fail to compile. I also need to look for any other screens or helpers that still use the old names, since other files are changing too.

The build is the first check. After that, a test should confirm the following. The sound toggle persists under "sound" and is restored on the next start. An interstitial is requested on each advance and shown only on even indices. Running out of lives with a loaded rewarded ad opens the reward dialog. Declining it, or finishing the last question, opens ScoreCardActivity with the correct, wrong and skipped counts. A skipped question records its correct answer. Malformed question JSON leads to the empty view instead of a question.